On the password-change step of login, the old and new password fields show what the user types as plain text from the start. Both should be masked by default and revealed only when the user taps the eye toggle beside each field, so passwords are not exposed on screen.

Right now ResetPwdFragment sets the transformation method of both oldPwdEdit and newPwdEdit to null when it binds its views. That leaves the fields in plain-text mode, so anything typed is visible until the user taps iv_old_pwd_mode or iv_new_pwd_mode. The eye icons are probably meant to reveal the text, not hide it. The fix belongs at the point where the views are bound: start each field with a PasswordTransformationMethod. Swapping the input type in the layout is the other option, but the fragment already overrides the transformation method in code, so that override would still win. I still need to check that the eye click handlers flip the field between null and a password method based on its current state, and that their starting icon matches "hidden".

The test in LoginActivityTest should open STATE_VERIFY_OLD_PWD and type into et_old_pwd. It then asserts that both fields use PasswordTransformationMethod. After clicking iv_old_pwd_mode, it checks that the old field's transformation method is null. This pins down both the masked default and the reveal behaviour of the toggle.